The user card dialog's public entry point is named show5, and the broadcaster activity's bonus-entry method is named onViewsReady2. These numbered names say nothing about what they do and confuse callers and readers. Rename them to names that describe their behaviour, without changing behaviour.

LiveUserCardDialog exposes show5(SimpleUserInfo), which logs, handles a null user, and picks which bar to show depending on whether the user is oneself and on the live role. Its own debug log already says "show()", and the constructor Javadoc refers to show5. In DVDZBVideoV6Activity, onViewsReady2 only makes brl_vlive_bonus visible, and its comment says it shows the red-packet total entry for the anchor. Neither name tells a caller what happens.

I'm renaming show5 to show and onViewsReady2 to showBonusEntry. This is a pure rename with no change in logic. Every reference must follow: the Javadoc mention in the constructor comment, the userCard.show5 call in DVDZBVideoV6Activity, and the onViewsReady2 call in DVDZBLiveActivity's setup. onViewsReady2 is protected, so I still need to check other subclasses for overrides that would silently stop overriding after the rename. A test only needs to confirm that the card still opens on a user click and that the bonus entry still becomes visible.